The public static helper in AuthenticationService that runs after a successful login or two-factor step is named clearUserData. Its body registers for push and starts the web session, so the name is misleading. Callers and readers need a name that matches what it does.

Today `clearUserData(Context)` carries a comment admitting that, despite its name, it marks the session as logged in and starts the web session. It calls `AccountSettingsHelper.registerForPush` and `WebSessionHelper.startWebSession` with `Session.getLocalUserIndex()`, and it expects `Session.getUser()` to be non-null. Anyone reading a call site would expect data to be wiped, which is the opposite of what happens. I'm renaming it to `completeLogin`. That fits the existing javadoc about actions after a successful login or two-factor authentication, and it lets me delete the apologetic comment while keeping the precondition note.

The method is public, so every caller has to change with it: two call sites inside AuthenticationService, plus PasswordChangeActivity and TermsConditionsActivity. I'll search the whole project for any other references. Behavior doesn't change, and neither does the order of calls before `onActivityResult` or `setResult`. A test only needs to confirm that the post-login flow still registers for push and starts the web session before RESULT_OK is delivered.